The payment screens read the order and payment out of their launch intent using literal "ORDER" and "PAYMENT" strings. A typo on either the sending or the reading side would make the extra come back silently missing. The key names should be defined once and shared by every payment screen and the code that launches them.

In CashPaymentActivity.onStart I call intentFactory.loadExtra(getIntent(), "ORDER") and again with "PAYMENT". The sibling screens (agency, card, opera, address) use the same literals, so they depend on matching a string that the launching code also has to spell the same way. I am moving the keys into IntentFactory as public constants and pointing every reader at them. The launching side probably builds these intents through IntentFactory too, but that still needs a look so that both ends use the same names.

This screen already relies on loadExtra's generic return and has no casts, so the edit here is only the key argument plus the IntentFactory import. The constants have to keep the current values "ORDER" and "PAYMENT", or intents built elsewhere with literals stop matching. A test should start the screen with an intent that carries both extras and confirm that the order and payment are read back.